The comparator for cargo history entries orders entries with the same code by effective date using a hand-written, nested ternary for null dates that is hard to read and easy to get wrong. It should be simpler to maintain while keeping exactly today's ordering, with null dates first.

Today `compare` first compares `getCargoCodigo()`. When the codes are equal, it checks `getDataVigenciaAto()` on both sides. If both are null it returns 0. If only o1 is null it returns -1, and if only o2 is null it returns 1. Otherwise it calls the dates' own `compareTo`. The comment says null dates come before real dates, and the nested ternary does do that, but it takes effort to confirm. Apache Commons Lang's `ObjectUtils.compare(c1, c2)` already treats null as less than any non-null value, with null against null equal. It therefore gives the same results in a single call, and I prefer it to reworking the ternary by hand.

I need to check that commons-lang3 is already a project dependency and that the date type is `Comparable`, which it probably is. The code comparison itself stays as it is, including its lack of null handling for the code. A test should pin down four cases for equal codes: both dates null gives 0, null versus a date orders null first in either argument order, and two dates compare chronologically.